When WeatherWrapperCv is created in code with the single-argument constructor, its child view fields are never looked up, so using the view leaves them null. Separately, tapping a weather item while the list is changing can crash. Both paths should work without crashing.

Right now the child view fields in WeatherWrapperCv are looked up only in onFinishInflate, and its doc comment says they stay null until then. The Context-only constructor runs initializeViews, but onFinishInflate probably never fires for a view built in code, so the fields stay null. I'll call findView right after initializeViews in that constructor and update the comment to name both places. I'm leaving the attribute-set constructors alone, since inflation from XML still goes through onFinishInflate. Calling findView again there would risk a double lookup.

In the adapter's click handler, the position comes from holder.getAdapterPosition() at click time, which can be RecyclerView.NO_POSITION while the item is being removed or the data replaced. Passing that to getItem would fail. I'll return early in that case, so neither the web view nor the external listener runs. Tests should build the view with only a Context and check that its children resolve, and should click a holder whose adapter position is NO_POSITION and confirm nothing opens.